The database layer's nullability doesn't match what the queries actually do. List queries are declared nullable though they never return null, and nullable arguments flow into query parameters. Callers write needless null checks or guess wrong. The DAO signatures should state real behaviour.

In DeviceTestUserDao, getByTestUserIds is declared to return List<DeviceTestUser>?. A Room list query yields an empty list when nothing matches, never null, so the nullable type only forces callers to add ?. or ?: that can never fire. I am making it a plain List, in line with the wider cleanup where nullable mac and userId parameters become non-null and single-row lookups become nullable. Callers of getByTestUserIds that still null-check need a look; they should just test for emptiness.

In insertOrUpdate, user.userId is nullable, but exists is being tightened to take a non-null userId. I am passing -1L when userId is null, not skipping the check. If exists compares with =, a bound NULL never matched any row anyway, so a sentinel that no real row carries probably keeps the old outcome. A stored row with userId -1 would now match, so that is worth confirming. A test should pin that getByTestUserIds returns an empty list on no match, and that insertOrUpdate with a null userId still inserts.